The data pack test checks only that ticking the favourite box sets the flag in the database. It never confirms that the service actually shows up in the favourites screen. A regression there would go unnoticed, so the test should also check the favourites list the user sees.

Today the test in DataPackActivityTest opens the loaded pack and clicks cb_favourite. It then asserts only that the ServiceDetailDao entry with id 1 has getFavourite() true. That proves the write but not the read path. If FavouritesFragment queried the wrong column or filtered wrongly, users would see an empty favourites screen and the test would still pass.

I want to check the visible result right after the database assertion. I'll host FavouritesFragment in a plain BaseActivity built with Robolectric, swap it into android.R.id.content, and use commitNow so the view exists at once. Then I assert that the rvServices adapter holds exactly one item. I prefer this to driving the whole MainActivity navigation to reach favourites because it is narrower and has fewer moving parts. The count of one pins down that just one service appears. The rest of the test, token expiry and reopening, stays where it is.